ElderWearSettingFragment has a private no-argument constructor. Android cannot re-create the fragment itself, for example after a configuration change or when the process is restored, so the elder wear settings screen breaks in those cases. It needs to be restorable by the framework.

Right now ElderWearSettingFragment declares `private constructor()`, and the class doc claims that makes getInstance the only source of instances. That is true only for our own code. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, and a private one makes that re-creation fail. The arguments bundle, carrying careObjectId, is saved and handed back to the new instance anyway, so getInstance's guarantee still holds on restore.

The smallest fix is to make the constructor public. I keep it explicit and rewrite the comment so it says getInstance is the intended entry point and that the framework restores the fragment through the no-argument constructor. Adding a constructor that takes careObjectId would not work, because restoration never calls it. Nothing else has to change. A useful test recreates the fragment, through a scenario recreate or a config change, and checks that careObjectId is still read from the arguments.